Some local variables in DetailsPage have names that mislead or mean nothing. The dialog's action labels are held in an array called `colors`, and the bitmap loaded from a URL sits in `mIcon11`. Both names make the code harder to read and maintain. The variables should be renamed to describe what they hold, with no change in behaviour. Nearby screens have the same kind of naming problem and are being cleaned up too.

In the download button's click handler, a `CharSequence[]` named `colors` holds the two choices, "Download Movie" and the beta "Play" option, and is passed to `builder.setItems`. Nothing about it relates to colours, so `actions` fits. In `getImage`, the decoded bitmap goes into `mIcon11`, which looks like a leftover member-style name for a plain local; `bitmap` says what it is. Both are pure renames of locals. Every use sits inside a single method, so nothing outside that method can depend on them.

I am only renaming. I leave the control flow alone, including the URI-decoding of the path, the broad catch that logs `e.getMessage()` plus the path, and the null return on failure. Mixing in fixes would make the cleanup harder to review. Each new name has to replace every occurrence: the declaration, the assignment from `BitmapFactory.decodeStream`, the return, and the `setItems` argument. That keeps the code compiling. No test can observe this. The check is that the code builds and the dialog and image loading behave as before.